WatchlistSearchFragment no longer compiles against the reworked screen-fragment base class and analytics names. That base class has renamed its presenter factory and its data-holder accessor, and the search screen constant has been renamed. The fragment must build again against that API and keep behaving exactly as it does now. Search state should still be restored when the screen starts and saved when it stops.

Today WatchlistSearchFragment reports ScreenNames.INSTRUMENT_SEARCH as its screen type and overrides createPresenter to build its BaseScreen from the context and the fragment arguments. In onStart it fetches the InstrumentSearchDataHolder through getDataHolder and calls restoreFromStorage before super.onStart(). In onStop it does the same lookup and calls saveToStorage before super.onStop(). The shared base and the analytics names have moved on: the screen constant is now ScreenNames.instrumentSearch, the factory hook is newViewController, and the holder accessor is getConfigData. SearchFragment, ModelPortfolioFullScreenFragment and others are being moved to the same names.

This is a rename, so I only swap the identifiers and leave the bodies alone. The ordering matters and must stay: restore before the base start, and save before the base stop, while the screen is still started. I keep the argument-checking comment in the factory method as it is. If I kept the old method names as extra overloads, the base class would never call them, and the fragment would quietly lose its presenter. Other subclasses of BaseScreenFragment that are not in view still need a look. A test should check that newViewController returns a screen and that the holder is restored on start and saved on stop.